The activity keeps the text shown in the track-information panel (title, artist, album, year, Shoutcast status and description) in fields with very generic names. Those names read like "the track currently playing" rather than "what the info panel displays", and they don't match the saved-state keys the same values are stored under. This makes the code easy to misread and easy to misuse when working on playback or the panel. Please give these values names that clearly tie them to the track-info display. Nothing should change for users: the panel content, scroll position and rotation behaviour must stay as they are.

Six String fields, trackTitle, trackAlbum, trackArtist, trackYear, trackShoutcast and trackDescription, hold what the track-info view renders. The three loader callbacks fill them when loading finishes. One builds a Shoutcast status block and appends the stream's song title to the title. One copies artist, album and year from metadata. One leaves those blank. The view-building code reads the fields to decide which heading, divider line and text view to make visible. onSaveInstanceState writes them under "TrackInfoTitle", "TrackInfoAlbum" and the like, and the restore path reads them back under the same keys.

The trouble is only in the naming. "trackTitle" says nothing about being a snapshot for the info panel. In an activity that also deals with playing items and status text, that invites someone to read or write it as playback state. The bundle keys already use the TrackInfo prefix, so the fields sit out of step with their own persistence. I'll rename them to trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription. They then match the keys and the related trackInfoLoader and trackInfoPending names.

I'm going with a plain rename rather than grouping the six strings into a small holder object. The save and restore code and the three callbacks all treat them as separate fields. A holder would mean reworking the Bundle handling and every assignment for no behavioural gain. The rename is mechanical and easy to review.

Each use has to move together. That covers the declaration, the restore block, the view-population code for every optional field, the save block, and the three callbacks that assign through activity.trackX. The bundle key strings themselves stay exactly the same. So any state saved before the change, such as across a rotation, still restores into the renamed fields. The fields have default (package) visibility, so I still need to check whether any other class in the package touches them directly. A stale reference there would fail to compile, which is at least loud.

On edge cases, the logic has to stay byte-for-byte the same. The null-or-empty checks decide visibility, and a null title falls back to R.string.track_has_no_title. The title concatenation with the line separator only happens when getSongTitle() is non-empty. The Shoutcast field is reset to an empty string before the metadata check. infoScrollY is reset to 0 in each callback. It would be easy to slip while editing the concatenation line or the ternaries that read metadata, so I'll compare those carefully.

A test, or a manual check, should confirm that behaviour doesn't change. Opening track info for a Shoutcast stream should show the status block and the combined title. A file with tags should show artist, album and year. A plain item should show only the title and description. Rotating while the panel is open should restore the same text and scroll position, which proves the save and restore round trip still uses matching keys and fields.